The heap-size override that gives Robolectric a phone-sized heap is copied into each collection job test's setup. A test that launches the collection screen without repeating it gets the 16 MB default, and the memory manager has no room for a page. Every launch should get the large heap without per-test boilerplate.

Right now MediaOverlaysJobTest and ArticleJobTest each call ShadowSystemProperties.override("dalvik.vm.heapsize", "256m") in their @Before, before starting the local services. The property only matters once CollectionActivity is built and the memory manager sizes itself. So the setting belongs with the launch, and CollectionScreenDriver.start, which the tests probably already use, is the place. I'll set the override there, after resetProcessStatics and before Robolectric.buildActivity. Then any test that goes through the driver gets the heap for free, and these two setups shrink to starting services. Leaving the duplicates in place would be harmless but pointless, so I'll remove them along with the now-unused imports.

The risk is a test that builds the activity without going through start; it would lose the override, so the callers need a check. The existing tests passing unchanged should pin this, since a page failing to fit would show up there.